The booking list screen's view-model contract exposes past bookings, future bookings, the booking list and the current timestamp as read-only properties. Other screen contracts use plain getter functions for the same kind of data, so this contract should too, for consistency.

BookingListVMContract declares pastBooking, futureBooking and currentTimeStamp as val properties of Flow<FlowResult<…>>, and bookingList as a val List<BookingListItem>. Reading a property suggests cheap, stable state. These flows probably start a request when collected, and other contracts describe such members as returning a new flow on each call. The sibling contracts are moving the same way: BookingBooked, SelectDate, SearchTag, CouponList, Splash and others now use getX() functions. I'm turning each property here into a getter function with the same type, and leaving the cancel and reset members as they are.

The view model that implements this interface has to override functions instead of properties. I need to decide whether each getter builds a fresh flow or returns a stored one, and keep whichever behaviour exists now. Kotlin callers, probably the booking list fragment, switch from property access to calls. Java callers would already see getPastBooking() and similar names. A test should check that getBookingList() still reflects the items gathered after loads, and that getPastBooking() and getFutureBooking() emit the same results as before.